On the serie details screen, after I tap a similar series, rotating the device or coming back from the providers screen takes me back to the series I first opened, not the one I was viewing. The screen should keep showing whichever series I last picked across rotation and back navigation. Without that, browsing through similar series keeps getting lost. The movie details screen has the same problem and needs the same fix.

Right now SerieDetailsScreen runs a LaunchedEffect keyed on the route's serieId, and the similar-series grid calls viewModel.fetchSeriesDetails(it.id) directly. The screen itself has no memory of which series is on display. When the composition is rebuilt, as after rotation or returning from the providers, the effect starts again with the original serieId. That refetches the first series and overwrites the one the user had picked. The route argument is the only input the effect knows about, so that is where the bug comes from.

I'll keep the displayed id in rememberSaveable state that starts from serieId, key the LaunchedEffect on that state, and have the grid click set it instead of calling fetch. Saveable state outlives the rebuild, so the effect refetches whatever is on display. I could have the view model read a saved-state handle, but that means touching its construction. Holding the id in the screen is a smaller change and keeps the fetch in one place. MovieDetailsScreen gets the same treatment. There is one edge case: a similar pick made while the first load is still running. A test should check that the later pick wins. I'll write one for each view model, where id 1 is delayed and the asserted name or title has to be id 2's.